In the search presenter, the result of parsing the search history response and the hot-search response is stored in a variable called signModel. That name looks copied from a sign-in presenter and misleads readers. Each variable should be named after what it holds, so the callbacks are easier to read and maintain.

Both onNext callbacks in PSearch do the same thing. They URL-decode and then Base64-decode model.data into a json string. They parse it with App.gson, one into a SearchHistoryModel and the other into a SearchHotModel. If the result is non-null, they pass getList() to the view through setHistoryData or setData. Both results sit in a variable named signModel, which describes neither. I'm renaming them historyModel and hotModel so each name says what it holds. Sibling presenters such as PTurnover, PBackBuyHistory and PGiftHistory get the same cleanup, replacing names like bankCardModel, siginModel and gankIoList.

These are local renames only. The decoding order, the null check and the calls to the view stay exactly as they are, so behaviour does not change. No new test is needed. Existing presenter tests, if any, should still pass, and the project should compile cleanly.